The security settings screen drives the PIN-lock timer slider and the lock-pattern setup through library calls with unclear one-letter names such as a, b, c and g.b_2. It is hard to tell which call sets the range, which sets the end labels, which reads the position, or what the lock-pattern call turns on. Other settings screens use the same slider the same way. The calls should use the libraries' readable, named API, and the screen should behave exactly as it does now.

Today SecurityPreferences sets up pinCodeTimer with a default of 5, calls b(21) and a(0), and gives the two ends the labels "Never" and "Immediately" through b(String) and a(String). It attaches an a_2 listener whose a(int) callback writes timeOptions[position] through c and refreshes the summary. Then it calls g.b_2.a(context, true) on the lock-pattern side. The same method names are overloaded by argument type: a(int) sets the minimum, a(String) the minimum label, a() the current value. A wrong reading of any call would go unnoticed, which is why I want named calls.

I map each call by its argument type, not its letter. The int overloads become setMaxValue and setMinValue, the String ones setMaxText and setMinText, c becomes setValueText, the no-argument a() becomes getValue, and the listener becomes OnValueChangeListener with onValueChanged. The lock-pattern call becomes Settings.Security.setAutoSavePattern(context, true). I keep the call order, the 21 and 0 bounds and the labels as they are, so nothing changes at runtime. timeOptions is indexed straight from the position. Whether it has an entry for every position up to 21 still needs a look, but that is not something I am changing here.

The same slider API is used in ShakeActionPreferences and TerminalPreferences, so those need the same renaming in the same change. So does the fragment transaction chain in TerminalPreferences, and the key-reading classes in OpenSshKey that use similar letter names. Otherwise the project will not build. A test should check that the timer keeps its 0–21 range and its labels. It should check that moving the slider or tapping the row updates both the value text and the summary from timeOptions, and that auto-save of the pattern is still enabled.